The smart IR edit screen crashes if the user backs out of the launched screen without returning a result. Also, the add-control popup closes even when the name field is empty, so the "not to be empty" warning appears while the input is gone. Both should be fixed.

The activity result callback passed to `registerForActivityResult` reads `data.getData().getStringExtra("json")` directly. When the launched activity finishes without setting a result intent, for example on back press, `getData()` returns null and the callback throws a NullPointerException. I want an early return when `getData()` is null. Checking the result code instead would also work, but the null intent is what actually crashes, and returning early leaves the existing `GsonUtils.validate` path unchanged.

In the add-control popup's confirm handler, `addControlWindow.dismiss()` runs after the if/else. So it also runs when the input is empty and `ToastUtils.show` shows `R.string.Not_to_be_empty`. I'll remove that unconditional dismiss. I still need to check whether the success branch closes the window itself. If it doesn't, it needs its own dismiss. A test should cover two cases: cancelling the launched screen must not crash, and confirming with an empty name must keep the popup open.